On the archived model list, pressing edit on any model opens the "edit a produced model" warning, even for models that were never produced. For those models the warning is wrong and adds a step for nothing. Models that have been produced should still ask first. The warning dialog's buttons also use the generic cancel and confirm labels, which say little about what happens next. They should use wording specific to this dialog. The archived list should behave the same way as the production model list, and it must keep building as the shared UI pieces it uses change.

Today, in `ModelList`, every `ModelItem` gets an `onEditClicked` handler that does the same thing for every model: it stores the model in `editDialogPendingModel` and sets `editDialogOpen`. The dialog then opens with `editProducedDialogTitle`. The dialog's title talks about a produced model, but nothing checks whether the model was ever produced. An archived model that never reached production still gets the warning and has to be confirmed before `onEditClicked` runs. The dialog's two buttons use `strings.generic.cancel` and `strings.generic.confirm`, which fit any dialog and explain nothing about this one.

The fix is to branch on `produced` inside the item's edit lambda. If the model is not produced, I call the screen's `onEditClicked` with the model straight away and leave the dialog state alone. Otherwise I keep the current path of setting the pending model and opening the dialog. I could instead always open the dialog and let it pick its content or skip itself, but that keeps a dialog state change for a case that needs none. Checking at the click site is simpler and matches what the production model list is getting. In that lambda `it` is the model from the enclosing iteration, because the edit callback takes no argument. I should read it carefully so it isn't taken for a lambda parameter, and a short comment above the handler should state the rule. For the button text I switch to `editProducedDialogActionClose` and `editProducedDialogActionContinue` under `strings.production.modelList`. That way both list screens say the same thing.

The same work also includes renames that this file has to follow. The strings composition local is now `LocalUiStrings` instead of `localUiStrings`. The import and each `.current` read need updating: in the screen, `Header`, the dialog block and `ModelItem`. `LastUpdateBar` now takes its text as `lastUpdateMessage`, not `message`. The production screen also renamed its refresh callback to `onRefreshClicked`, so the archived screen's refresh argument probably needs a look too. The loading, error and success branches that build the message do not change.

Some edge cases. A produced model still goes through the dialog, and confirming there has to pass along the pending model, not one captured later. That confirm path stays as it is. For an unproduced model, nothing should set `editDialogPendingModel`, so nothing stale is left for a later dialog. Unarchive does not depend on `produced` and must not change.

A test should pin down four things. Pressing edit on an unproduced archived model calls `onEditClicked` once with that model and opens no dialog. Pressing edit on a produced model opens the dialog and does not call the callback. Choosing continue calls the callback with that same model, and close dismisses the dialog without calling it. It should also check that the buttons show the dialog-specific close and continue strings.